The editable file-explorer base activity is taking over selection, copy and move through a view model property of its own. The app-files screen and the documents screen each declare a private property with that same name for their list view models, so the two clash. The app-files screen should also read its startup directories from the "Dirs" intent extra rather than "paths", and a missing extra must not break loading. The tab skinning, image preview and reload behaviour should keep working, so both screens keep editing, previewing and refreshing correctly on top of the shared base.

Today ApplicationFilesActivity holds `viewModel`, an ApplicationFilesViewModel built by Koin from `parametersOf(intent.getStringArrayExtra("paths"))`. It uses it for the image preview's items list, for bumping `refreshCount` in `loadData`, and touches it in `onCreate` so it is created with the activity. The shared callbacks now reach `activity.viewModel` on BaseExplorerEditableActivity to select, deselect, copy and move, so a subclass property with that name collides. Renaming the list view model to `filesViewModel` in both this activity and DocumentFilesActivity seems better than renaming the base property, because several shared callbacks already use the base name. All uses move together: the preview call, the counter bump and the eager touch in `onCreate`.

The constructor parameters now come from a small helper, `StartupDirsLambda(this, 1)`, cast to ParametersHolder. It reads the "Dirs" extra and spreads a one-element array, so the string array reaches the view model as its single `args` argument. A missing extra still passes null. Because of that, the load flow has to copy `args.orEmpty()` instead of calling `copyOf()` on a nullable value. I still need to check which launchers put "Dirs" and which still put "paths".

The tab skin setup no longer goes through SkinTabConfig. Each activity binds `R.attr.app_skin_favorites_tab_background` to "tabBackground" directly, so the import goes away. Tapping an image now opens the preview through `AdSdkHelper.openImagePreview`, still with the items list and the tapped file. A test should cover four things: launching with a "Dirs" array gives the view model those directories, launching without it gives null `args` and an empty directory set without a crash, `loadData` raises `refreshCount` by one, and a long press selects through the base view model.